After a second image-captcha request in the change-mobile flow, the captcha dialog keeps showing the first view and its old image. The view the presenter updates is never displayed. The dialog should always show the current captcha image, whether it is still open or has been closed and reopened.

When `info.imageStatus == 1`, the presenter always creates a new `ImageCaptchaLoginView`, stores it in `captchaView` and loads the image into it. It only builds `captchaDialog` when that field is null. From the second request on, the dialog reuses the view it was first built with. The new view is never attached, and `captchaView` now points at something the user cannot see, so any later update or clear goes to the wrong view. Simply rebuilding the dialog on every request is not right either: if the dialog is already open, a second dialog would stack on top of it.

So I split the case on `captchaDialog?.isShowing`. If the dialog is showing and `captchaView` exists, I clear that view, give it the new image and return, keeping the same dialog. If the dialog is not showing, whether never built or already dismissed, I create a fresh view and rebuild the dialog around it, so `captchaView` and the dialog's content match again. A test should cover three cases. First, a repeat request while the dialog is open keeps the same dialog, and its view holds the new image. Second, a request after the dialog is dismissed builds a new dialog containing the new view. Third, the first request still builds the dialog.